BrandDetailRankingTopViewHolder implements an interface named I_2 imported from androidx.lifecycle. That name is unclear and does not match the public lifecycle API. The holder should declare the real lifecycle observer type so the code reads clearly and builds against the actual library.

Right now the holder extends RecyclerView.ViewHolder and also implements androidx.lifecycle.I_2. The name says nothing about intent, and it is probably not a stable part of the public androidx API. The holder is plainly meant to watch lifecycle events, so the honest supertype is androidx.lifecycle.LifecycleObserver. I only need to swap the import and the supertype. The constructor, the listener and the viewBinding from VhBrandDetailRankingTopBinding stay as they are. LifecycleObserver is a marker interface, so no method overrides are needed. Any lifecycle callbacks in the class may be annotated or may rely on signatures tied to the old type, and those still need a look.

This fits a wider cleanup. Other RecyclerView classes are moving from single-letter types like e and i to RecyclerView.ItemAnimator and RecyclerView.ViewHolder. Sibling holders that still implement I_2 probably need the same swap. Any place that registers this holder with a Lifecycle through addObserver should keep compiling, since the type only gets more general. A test should confirm that the holder still binds and can be added as a lifecycle observer.